The quote-editing screen's list binds each row through a binding-ID class from an unrelated package rather than the module's own generated one. Row variables are then looked up against the wrong ID table, so rows may not bind. Items should bind using the module's own BR IDs.

Right now QuotesEditViewModel builds its itemBinding with BR2.editItemViewModel, imported from the unnamed package. The layout main_layout_quotes_edit_item belongs to com.zenrevo.module_main, since its R comes from there. Data binding compiles the layout's variable names into that module's BR class. The integer behind BR2.editItemViewModel probably doesn't match what the layout's binding expects, which would make setVariable miss silently and leave rows unbound. The fix is to import com.zenrevo.module_main.BR and use BR.editItemViewModel, so the ID comes from the same generated table as the layout.

Simply re-pointing BR2 or aliasing it would only hide the mismatch. The same BR2 import shows up across the module's other list view models, such as the search, chain-net, swap and quotes ones, so I'm switching them all together. LanguageViewModel also needs its variable name checked: it currently uses BR2.t, but the layout variable is presumably info. A useful test renders one edit row and checks that editItemViewModel is actually set on the binding.